The chat member list in ChatViewModel builds its paging config and LiveData with unreadable calls like PagedList.d_2.a_2(), .b(true), .c(10) and .a(). Nobody can tell what each setting means, and other view models already use the named paging API. Make this code readable and consistent with them, keeping the same behaviour.

Today getChatMembers builds its config as PagedList.d_2.a_2() with .b(true), .c(10), .d(10), .e(5) and .a(). It then calls .c with a new single-thread executor and .a() on LivePagedListBuilder. From JoinRequestListViewModel and ChatListViewModel, I read these as PagedList.Config.Builder(), setEnablePlaceholders, setInitialLoadSizeHint, setPageSize and setPrefetchDistance, finished by build(). On LivePagedListBuilder, .c is setFetchExecutor and .a is build(). I map them one for one so the values stay the same: placeholders on, initial load hint 10, page size 10, prefetch distance 5. I only rename calls and do not restructure, for example by sharing one executor.

Other places in the project still use these unclear names. The adapter and the join-request model are being moved to the same names at the same time. The rest probably needs a look as well. A test should check that the member list's PagedList config has these exact values and that placeholders are enabled.